A saved app language is ignored whenever its country part is empty, so picking a region-less language has no effect. Also, switching between two variants of the same language that differ only by country (for example two regional Chinese variants) is not seen as a change. Both should work.

In attachBaseContext, isNonLocaleSettings is true when either AppSharePreference.language or language_county is empty, so a language saved without a country returns the original context and is never applied. Only a fully missing setting should skip the override, so I require both parts to be empty. Then Locale(language, area) is built with an empty country when only the language is set. The odd case of a country with no language would now also go through and yield a locale with an empty language. That needs a look, but it is probably unreachable from the picker. Whether the preference getters can return null and break the Locale constructor also needs checking.

The matching check below compares only language with language_setting, so two saved locales that differ only by country count as equal, and the app probably skips recreating. I also compare area with country_setting. Tests should cover language-only settings being applied, both-empty settings returning the context untouched, and a country-only difference being detected as a mismatch.